The ticket archive screen has fallen behind the rest of the app. It still depends on the old base activity and navigation calls, the old ticket-store clock and keystore methods, and old ticket accessors, while the purchase screen and the new ticket pager already use the newer ones. The archive should sit in the same tabbed navigation, with its tab selected on open and resume, and pick its clock the way the purchase screen does. Page swipes should schedule the delayed data refresh, and back should pop fragments first, so countdowns, activation stamps and navigation all agree.

Right now TicketArchiveActivity extends BaseActivity. It selects its navigation entry with setSelectedNavigationItem(2) in setup and refreshNavigation() in onResume. getTicketTimeMillis picks the clock through ticket.usesServerTime(), choosing between getServerTime() and getLocalTime() on the ticket store. The countdown circle and timer are fed getValidDuration() and getRemainingTime(now), and the city label uses getCityName(). Around these the code has grown apart from its neighbours. The purchase activity now reads getServerLocalTime() for activated tickets and getServerUtcTime() otherwise. Ticket.activate stamps activation through deduceServerUtc and logs getServerUtcTime(). So the archive is the one place still asking the store questions in the old vocabulary.

The clock choice matters most. I will make getTicketTimeMillis mirror the purchase screen. A ticket that is not activated is measured against getServerUtcTime(), and an activated one against getServerLocalTime(). I will not keep a per-ticket usesServerTime() flag next to an isActivated() rule elsewhere, because two rules would let the archive countdown drift from what the purchase screen shows for the same ticket. The activation request is stamped with server time, and that now means getServerUtcTime(), the same base Ticket.activate uses for activationTime. The countdown inputs become getDurationMillis() and getRemainingMillis(now), and the label becomes getDisplayName(). These are the accessors the ticket model offers now.

Navigation moves to TabbedActivity, the base that TicketActivity also extends. Both onCreate setup and onResume call setupTabBar(2), so the archive tab is marked on first open and again after returning from another screen. Calling the same setup in both places avoids a separate refresh path that could disagree with it. The selection-listener callback becomes setContentPosition(int), with an empty onResultCode(int). It has no work to do here for now, but the base type requires it. The keystore is still reloaded on every resume, but through loadKeystore(this), which leaves to the store where the keystore comes from. I should still check that a reload on each resume stays cheap.

Two methods have names whose meaning is unclear: the page-change override called a(int) and the fragment manager's e() in onBackPressed. I will write them as onPageSelected(int) and getBackStackEntryCount(). With the first, each page change removes any pending UPDATE_TICKET_DATA message and restarts the 10 s delay, so rapid swipes lead to a single update. With the second, back pops the fragment stack while it has entries, and only otherwise ends the activity with RESULT_OK. The DensityUtil import moves to se.cytatia.location.util, the package the purchase screen already uses.

Edge cases. A ticket that becomes activated while its page is showing switches from UTC-based to local-based time on the next countdown tick, so the remaining time may jump once, and I should check that this is acceptable. A null from either clock would break the unboxing in the timer calls, so the store's contract needs a look. When the back stack is empty, back must still go through finishWithResult. Other callers of the old store and ticket methods, across files not touched here, need to move too before the old names go away.

A test should pin down a few things. getTicketTimeMillis returns the store's UTC time for a ticket that is not activated and its local time for an activated one. Selecting a page leaves exactly one delayed UPDATE_TICKET_DATA pending. Back with a non-empty fragment back stack pops instead of finishing. Tab index 2 is selected after both onCreate and onResume.